In the group Q&A tab the two filter buttons are crossed: tapping "Essence" lists every question, including ordinary ones, and tapping "All" gives the essence view. Users cannot reach the curated questions they ask for. "All" should show all questions, "Essence" only essence ones, and each tab's analytics point should follow the button the user pressed.

Right now `onCheckedChanged` sends `tab_filter_essence_rb` to `currentFilter = 0` and `tab_filter_all_rb` to `currentFilter = 1`. Filter 0 is the one requested as isEssence 0, which is the ALL list, and its page is kept in `essenceQuestions`. Filter 1 is ESSENCE and is kept in `allQuestions`. So each button opens the other tab's data. The list names are misleading, but the request and handler code are probably keyed on `currentFilter`, and renaming the lists or changing what each filter requests would spread the change further. I'll swap which radio id goes to which filter and update the comment so the odd naming is stated plainly. The log points stay with their buttons: 117-1 for essence, 117-2 for all.

The rest of each branch stays the same: reset `pageNumber` to 0, fetch only when that list is empty, jump the selection to 0, and notify the handler. `GroupFragment` also needs to build its `CommunityQuestionAdapter` on `essenceQuestions`, the filter 0 list, so the first screen presumably opens on ALL. A test should check four things. The list first shows both a plain and an essence question. Pressing essence leaves only items with isEssence 1. Pressing all brings the plain one back. Tapping a row opens `TroubleInfoActivity` with that question.